The miniant's synced flags byte is registered against the bull's entity class rather than the miniant's own, which can misassign synced data IDs between the two entities. When a miniant merges a ground item into the stack it holds, the ground item should lose exactly the merged amount, not be swapped out wholesale.

DATA_ID_FLAGS is created through SynchedEntityData.m_135353_ with LWBullEntity.class. The class passed there is what the synced data ID is counted against, so registering the miniant's accessor under the bull probably skews the bull's ID numbering and hands the miniant an ID that was not counted for its own class. The fix is simply to pass LWMiniantEntity.class. The bit masks packed into that byte stay as they are.

In the pickup merge, when total fits within maxSize, the ground entity's item is currently replaced outright by ItemStack.f_41583_ through m_32045_. I would rather shrink the ground stack in place, by total minus the held count, before m_41764_ raises the held stack to total. That removes exactly what moved and mirrors how partial transfers are normally handled. The else-if branch for partial fills still needs a check for matching behaviour. A test should confirm that after a full merge the held count equals total and the ground stack ends up empty.